During login, the app's HTTP client writes full request and response bodies to the log, including OTPs and auth tokens, in every build, release included. Those bodies should appear in the log only in debuggable builds, so shipped apps stop exposing login credentials through logcat.

Right now `getClient` in Utils builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Every call made through that client therefore dumps full payloads into the log, and login payloads carry the OTP and the returned token. I want the level chosen at runtime. If the app's `ApplicationInfo.flags` has `FLAG_DEBUGGABLE`, it stays `BODY`; otherwise it is `NONE`. I'd rather read the context's flag than a compile-time constant, because `getClient` already takes a `Context`. If that context is null, it falls back to `NONE`, so a missing context never turns body logging on.

The test should pin this down in LoginFlowTest. After a successful login it should read the stored token from `ParentalPreferences.getToken` and check that no `ShadowLog` message contains it. That assertion depends on the Robolectric application probably not being marked debuggable. I still need to confirm that, or the test would fail for the wrong reason.